The local database layer loses or corrupts data in several places. Bookmarks vanish entirely once one bookmarked article is no longer part of any stored issue. Saving an issue with no supplements or validity text skips its elements. Logging out leaves the user's products behind. Saving one product overwrites the customer's other products. One element query is invalid SQL. The schema upgrade misreads the existing issuetype column. The login password is also written to disk. I want each of these to behave correctly: remaining bookmarks still listed, data kept, and the password held in memory only.

The loudest symptom is the bookmark list. In getLesezeichenSections each LesezeichenModel is turned into a PageElementModel through getIssuePageElementsForLesezeichen. When the element no longer matches the joins, for example because its IssueArticle row went with another issue, that call returns an empty model whose section is null. The grouping loop then calls elemModel.section.equalsIgnoreCase(model.sectionname), which throws. The catch swallows it and the whole method comes back with nothing. I will turn the comparison around to model.sectionname.equalsIgnoreCase(elemModel.section). A null argument is simply no match, so the stale bookmark drops out and the others stay grouped. I keep the empty model in emlist rather than filtering it earlier because it already matches no section and is harmless.

The issue save has the same kind of problem. It calls issue.beilagen.isEmpty() and issue.valid.isEmpty() without checking for null. A missing value throws and skips the element saving for that issue. I will add null checks so that a missing value counts like an empty one, and the stored beilagen or valid value is bound instead.

The user and product tables have three separate faults. deleteUsers compiles "delete from user; DELETE from userproducts;" as one statement. A compiled statement runs only the first part, so userproducts is never cleared. I will run the second delete as its own compiled statement. The userproducts update matches on fk_custid alone, so saving one product rewrites every product row of that customer. I will add productid to the WHERE clause and bind it. For the user row, the insert and the update both write user.passwort. The stored session is what keeps the login, so I will write an empty string in both places and leave the password in memory only. Anything that reads passwort back from the table will now get an empty string, and those readers still need a look.

The element query that filters by elementid and section places ORDER BY before GROUP BY. SQLite rejects that order, so the query fails whenever that branch is used. I will move GROUP BY pe.elementID ahead of the ORDER BY and keep the ordering itself the same.

isColumnExists compares column names with equals. The upgrade asks for "issuetype", but onCreate creates the column as issueType, so the check never finds it. The code then tries ALTER TABLE ... ADD issuetype. Because SQLite treats column names without regard to case, that probably fails as a duplicate column. Switching to equalsIgnoreCase matches how SQLite resolves names. Other callers of isColumnExists get the same case-insensitive match, which should be what they want too.

The comments that described the old faults will now be wrong, so I will rewrite them to describe the new behaviour. Other files change alongside this: the background downloader now reports an unzip error and cancels its unzip and delete tasks. The tests should cover the bookmark case directly. Save two bookmarks, delete the IssueArticle row behind one of them straight in the database, and assert that getLesezeichenSections still returns the remaining section, "Lokales", rather than an empty list. Further tests should check that deleteUsers empties userproducts, that saving a second product leaves the first one unchanged, and that no password is stored in the user table.